In the service-center list activity's view setup, three findViewById lookups still carry explicit casts to SmartRefreshLayout and RecyclerView, while the neighbouring lookups do not. The casts are redundant noise that linters flag. The lookups should read consistently, with no change in behaviour.

In QBCFuwuzhongxinListallActivity's setup code, most views are assigned straight from findViewById, as with fasongtv, xuanzely, quanxuaniv and bottom_ly. Three assignments still cast explicitly: qbc_SmartRefreshLayout to SmartRefreshLayout, and qbc_RecyclerView and qbc_RecyclerView_huanzhe to RecyclerView. findViewById is probably the generic version that infers its return type from the target field, which would make these casts redundant. That is likely why the IDE flags them and why the other lines already omit them.

The fix is to drop the casts so all lookups in the block look alike. I am not suppressing the warning or changing the field types. Those fields need to stay declared as their concrete types for type inference to work, and I should confirm they are, along with the project's compile SDK level. No other code needs to change. The behaviour is the same, so no new test is needed beyond a successful build and the screen still loading and refreshing its two lists.